The statement classes in the database layer extend and override members with opaque names like E3.B_2, q3.s_2 and e(), so nobody can tell that they are Room shared statements. They should read in terms of the real Room types and method names, so the SQL code is clear to maintain.

PlaylistSqlStatements extends E3.B_2, takes a q3.s_2 in its constructor and overrides e() to return a SQL string chosen by statementIndex. From how its callers use these types (acquire a statement, bind values, run it inside begin/commit/end) they behave like Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I want to rename them to those names without touching the statement-selection logic. Index 1 still maps to the profile delete and 4 to the channelCount update, and the fall-through to the vod_categories delete stays as it is.

This is only safe if the whole codebase changes together. StatementQueries and the callables that call a(), u(), C(), c(), p() and j() need the matching names (acquire, bindLong, bindString, executeUpdateDelete, beginTransaction and so on). Otherwise the override breaks or the calls stop resolving. The release call f() still looks unmapped and needs a separate check. A test should confirm that createQuery() returns the same SQL as before for each index, including negative and out-of-range ones.